On the TY-B03 SD page, muting and then getting a volume report from the speaker leaves the page out of step. The speaker is unmuted again, but the page still acts muted, so the next tap sends the wrong command. After a volume report the page should show sound on, and a single tap should mute.

As far as I can tell, the SD page's mute state changes only when the volume_image button is clicked. When the speaker later reports its volume with a 0x30 report, the speaker is unmuted, but the page probably keeps its local muted flag. The icon then shows the wrong state, and the next tap toggles the wrong way. The fix is to let the incoming volume report drive the page's mute state and icon. The alternative is to guess the state on each tap, or to ask the speaker again, but that keeps the click handler as the only source of truth, and that is the bug. The same idea applies on the other model: a 0x93 report that carries a mute flag should update the USB page's icon. That part still needs a look on its own.

The test connects a TY-B03 with a card and opens the SD page. It taps mute, injects a 0x30 report with volume 20, and waits for idle. It then records how many commands have been sent so far, taps once more, and expects exactly "0003616001" afterwards, which is probably the mute command. Counting only the commands after that mark keeps the first tap out of the check.